The updater downloads the JS bundle again even when the installed bundle already matches the requested version. The stored entry holds more than the bare version, so it never equals the requested one. Only a real version change, or a missing entry, should trigger a download.

Right now getShouldDownload reads the stored entry through getBundleVersion(mComponentName) and compares that whole string to mBundleVersion. The stored value probably combines a branch and a version, joined by the RN_VERSION_BRANCH_SPLIT separator, so the comparison fails every time and a download always happens. I want to split the stored value on that separator and compare only the version part, the second element, with mBundleVersion. If there are fewer than two parts, as with older entries that hold only a version, I fall back to the whole string so they still compare correctly. The empty check stays on the raw stored value.

Some things still need a look. split runs before the emptiness check, so I must confirm getBundleVersion never returns null. split also takes a regex, so the separator must not contain metacharacters. A test should cover four cases: a branch-plus-version entry that matches gives no download, one that differs gives a download, and a bare-version entry or an empty entry each behave as they did before.